Saving a profile from the edit profile screen sends the logged-in user's own id as the organization id. The user's organization link is lost or wrong on the server. The saved profile should carry the organization the stored user actually belongs to.

When the profile form is submitted, the request parameters are built from the spinners and text fields. org_id, gp_id and fb_id are all filled from AppSharedPreferences.getUser(getContext()).getId(). gp_id and fb_id may really mean the user's own id, but org_id should come from the user's organization. The stored user object has getOrg_id(), so I'll use that for org_id and convert it with String.valueOf, as the code already does for city_id. I'm leaving gp_id and fb_id as they are. The organization user details screen builds the same parameters with the same mistake, so it needs the same fix and its comment updated.

One edge case needs checking: what getOrg_id() returns for a user with no organization. String.valueOf would turn that into "0" or "null", and I should confirm the backend accepts that. A test should pin that the submitted org_id equals the stored user's org_id and differs from their id when the two differ.